When loading member options on the add-member screen fails, the error is logged and the spinner stops, but the UI state never records the failure. The screen silently keeps its old options. The failure should be flagged in the UI state so the screen can show that loading failed.

In the error branch of UiStateConsumer, the code logs the Throwable with Timber and clears pending callbacks on handler2. It then loops on compareAndSet against this$02.uiState, replacing the value with AddMemberProfileUiState.copy$default(value, false, false, 4). The two false arguments turn loading off and leave the error flag off. The comment says the same thing: hasError is never set. The result is that a failure cannot be told apart from a successful load that returned nothing new. My reading is that the 4 in copy$default is the mask that keeps the third field, the current options, so those stay as they were.

The smallest fix is to pass true for the hasError position in the same copy. The compare-and-set retry loop and the retained options are unchanged, and I update the comment to match. I'm not adding a separate error event or clearing the options, because the screen should keep showing what it had. I should check whether a later successful load resets hasError back to false. If it doesn't, the error would stick after a retry. A test should feed a Throwable to this consumer and check that the state ends with loading false, hasError true, and the previous options still present.